The app-start test for a signed-in user is too weak. It only puts a bare legacy account with a made-up id into the auth manager and checks that the splash screen starts MainHomeV3. It never shows that the home screen opens for a real user and shows that user's content. I want that test to sign in a real teacher through both sign-in layers, against the test backend, and check that the home screen shows the teacher's name and the latest news item. The v3 client wiring the tests use should be defined once, not copied between tests.

Today v3ClientRegistersLogsInAndRunsAQuiz builds the v3 layer inline. It takes the Robolectric application from RuntimeEnvironment and asks ApplicationModule for the rest data source, the db data source and utils. It then builds UserUseCases from UserRepository, NewRepository and HomeRepository, the way Hilt wires them. The strengthened start test needs exactly this wiring to register and log in a teacher before SplashActivity runs. Copying the block there would give two places that have to track ApplicationModule, so I'm moving it into a shared test class, V3Clients, that exposes context, rest, db, utils and users. Its companion signInNewTeacher registers a TEACHER, logs them in, and adds the matching legacy account to Lab4BC's auth manager.

I'm making it a class built per test rather than a singleton object. RuntimeEnvironment.getApplication is tied to the current Robolectric test, so a long-lived holder would probably keep a stale context and database across tests. In this test I take users from the instance. I build ToolUseCases and QuizUseCases inside clients.run, so they get the same context, rest, db and utils as the user use cases, plus the same users instance. That matters: the tool and quiz calls rely on the session the login just created, so they must share that user state and not build new repositories over a separate database. Once this is done, the imports for HomeRepository, NewRepository, UserRepository, ApplicationModule, UserUseCases and RuntimeEnvironment are no longer used here and should go.

Other parts move along with this. The start test now runs SplashActivity into MainHomeV3 with a real user. UserModel becomes Serializable, probably because it travels through an intent or saved state on the way to home. AppFlow gains runFor so the home screen's delayed and background loading can finish. Two Compose list builders stop casting composableLambdaInstance results to function types, because Kotlin's arity check on that cast counts a ComposableLambda as arity 2 and throws when the item content is used.

This test must keep pinning the same behaviour: the response codes stay "200", "401", "200" for register, wrong-password login and correct login; the tool list contains "Sound meter"; and starting "quiz-motion" does not return "error". The start test should check that the next started activity is MainHomeV3, and that after the screen is shown and allowed to run, its texts include "Iris" and "New: free fall experiment".